The note privacy screen's binding hands the privacy fragments the wrong objects. The screen has a toolbar, a subtitle text and three rows (coach, private, athlete), but when the layout is bound, those pieces land in fields the fragments do not read them from. For example, the toolbar ends up where the subtitle text is expected. The fragments then cast and configure the wrong views. I want each piece of this screen reachable in its own, predictable place so the privacy fragments can set up the rows and text correctly.

Today the kind 7 branch of the binding's inflate logic calls the general seven-argument constructor. That constructor's slots are contentView, titleView, labelView, sliderView, subtitleView and layoutKind. The arguments go in as labelBinding, contentBinding, toolbar, titleBinding and subtitleView, so the toolbar lands in labelView and one row's card binding lands in sliderView. There are exactly five slots for content, and this screen needs a toolbar, a subtitle text and three row bindings. The general constructor also types most slots as View, while the rows are card bindings, not views. Reshuffling arguments to that constructor cannot fix this.

I'll give kind 7 its own constructor that takes the root ConstraintLayout, Toolbar, three AthleteCardBinding rows and a TextView, and sets layoutKind to 7 itself. It places the toolbar in contentView, the coach row in titleView, the private row in subtitleView and the subtitle text in labelView. It sets sliderView to null. For the third row, I'll add a nullable field, documented as null for every other layout, rather than overload an unrelated one like detailView, which belongs to kind 15. The inflate branch keeps its ConstraintLayout cast of root, because getRoot relies on it for kind 7.

The privacy fragments probably read these fields by position, so I still need to check each of them against the new mapping, including which of the three bound rows is the coach, private and athlete row. A test should inflate the kind 7 layout and check each field: the toolbar, the three distinct row bindings, the subtitle TextView and a null sliderView. It should also check that other layouts leave the new field null.